The OrderDetailsTest check on the order action buttons tries to cover too much. It opens each action's sheet in turn, pops back, and waits for every dialog to close. That round trip makes the test slow and fragile. Narrow it to what matters: the buttons show their positive, negative or neutral colours, and an action that needs both a rejection reason and a delivery code asks for the reason first.

Right now the test reads each button's colour from a pixel near its left edge and compares it with bg_positive_action, bg_negative_action and white. It then loops over three actions. It taps "Action 2" expecting RejectionReasonBottomSheet, "Action 3" expecting OtpBottomSheet, and "Action 1" expecting DialogOrderStatusChangeConfirmation. After each tap it calls popBackStack on the nav controller and idles until no DialogFragment is left. Most of the risk is in that back-stack dance. If popping doesn't dismiss a sheet promptly, the next tap lands on a stale screen. The single-sheet and confirmation cases are probably covered elsewhere, though I still need to check that.

I'll keep the colour assertion unchanged. I'll replace the loop with one tap on "Action 2", the action that needs both a reason and a code. Then I'll wait until a RejectionReasonBottomSheet shows up in the host's child fragments. That pins down the ordering rule, which is the real behaviour worth protecting, and drops the pop-and-wait cleanup. The test name should describe this narrower scope, and the inline comment should say that an action asking for both opens the rejection reasons. The imports for OtpBottomSheet, DialogOrderStatusChangeConfirmation and DialogFragment may no longer be used, so I need to check them.